The class for one mailbox conversation thread is called StatusRecord, yet it holds a thread id, subject, unread flag, updated time, the object the thread is about, and its recipients. The name hides that, so readers of the parser, screens and tests cannot tell what they handle. It should be renamed after what it represents, a mailbox thread, with behaviour unchanged.

Today the mailbox folder handler builds one StatusRecord for each thread element. It maps the thread id to the id, the subject to the label, the unread flag to the start time, the updated time to the end time, and the subject object to the state. These records go into a PendingCallList. The inbox screen, sent messages screen, reply form, feed item screen, conversation item and thread reply builder all refer to StatusRecord. The name suggests a status update, but what the class actually models is a mailbox thread, and the handler's own comment has to explain the mapping.

I am renaming the class to MailboxThread. I am not touching its fields or its IntProvider implementation, so this is a pure rename. Every import, field type, constructor parameter, cast and the handler's doc comment has to move with it. In this parser test that means the casts on inbox entries, including the one made after removeEntry(9001). The existing assertions already pin down the behaviour: two entries, the id 9001 with its label, a positive start time on the first thread and zero on the second, the state timestamp and group payload, two unique ids, and 9002 at the front once 9001 is removed. They only need to compile against the new name and keep passing unchanged.